When the app resumes a saved session, the splash opens Homepage twice, so pressing Back on Homepage lands on a second Homepage instead of leaving the app. Also, a rejected sign-in still reports success and carries on as if logged in, without showing the server's error. Both must behave correctly, and the session tests should prove it.

In Splash, a 200 from ADD_DEVICE starts Homepage and then calls the account-status service, whose reply starts Homepage again and finishes the splash. That leaves two Homepages on the stack. I'm dropping the first start so only the account-status reply opens Homepage. In LoginVM, the success Snackbar and callAddDeviceService run even when the user block is skipped. I'm moving both inside the success branch and showing the response's "msg" otherwise. The current session test just launches and runs 13 s, so it never sees the duplicate.

The test should sign in, then press Back on Homepage and on Login so the first session is gone. Then it launches the splash, runs 11 s, and waits until the splash is finishing and Homepage is on top. After checking the name, Back on Homepage should leave the top activity finishing within 300 ms. For the wrong-password case, the test asserts that "Invalid email/mobile number or password" appears before checking that we stay on Login with no stored USER_ID.